The manifest search error response maps its JSON keys through an annotation with an unclear name, ps1, from the unnamed package. Other model classes use similar placeholders such as JsonField and JsonKey. Key mapping should rely on a single, standard Gson annotation so the names are clear and parsing works reliably.

ManifestSearchExceptionResponse imports ps1 from the unnamed package and puts it on three fields: mErrorProcessMessages as "ErrorProcessMessage", mSender as "Sender" and mTransactionID as "TransactionID". It is unclear what ps1 is, or whether the JSON library actually honors it. If Gson does the parsing, it probably ignores ps1 and falls back to the Java field names, which have an "m" prefix and would never match these keys. The same problem runs through the other request and response models under JsonField, JsonKey and JsonFieldName, so I am moving all of them to com.google.gson.annotations.SerializedName. I am not adding naming policies or adapters.

In this file I keep the key strings exactly as they are. The capital "ID" in "TransactionID" matters. The full response uses "transactionId" instead, and I leave that as it is. The comment in ProcessMessageResponse should now refer to SerializedName. A test should parse a sample error JSON and check that all three fields are populated, including the ErrorProcessMessage array.